The topic selection handler has fallen out of step with the types it receives. In subscription mode it casts the selection to the old SubscriptionChange type. In the contact-form mode it reads item.itemId. Both must match the current subscription and topic item types, so that picking a subscription or a contact topic works again.

TopicSelectionHandler branches on mode. In mode 0 it casts selectedTopic to SubscriptionChange and launches updateSubscriptionFailure on the PersonViewModel's scope. In the contact branch it looks up the topic in the inquiry data by comparing each key against item.itemId. SubscriptionChangeHandler now takes a SubscriptionItem, and the contact form modal now passes this handler directly as onValueChange in mode 1. So the cast and the id field here have to follow. The fix is to cast to SubscriptionItem and compare against item.id. Adding a conversion layer would only keep a stale type alive.

The existing edge cases stay as they are. first still throws NoSuchElementException when topics exist but none matches the id, and it yields null when the inquiry data or the topic list is missing. The unchecked generic cast still fails only when the value is read. updateSubscriptionFailure probably needs a look to confirm it accepts a SubscriptionItem. A test should pin down two things: selecting a subscription in mode 0 reaches the failure update with that item, and in mode 1 the topic whose key equals the item's id is the one chosen.